The saved-state recreator class is hard to read and maintain. Its fields and its event method have single-letter names, and it takes opaque lifecycle and event types. A reader cannot tell that it waits for ON_START and then asks the registry to run on the next recreation. The names should state what each part holds and does, with no change in behaviour.

Today LegacySavedStateHandleController$tryToAddRecreator$1 keeps the lifecycle in a field named a, of type ListUtils, and the registry in a field named b. Its method c takes an m_2 event and calls b.runOnNextRecreation() only when the event is ON_START. The behaviour is fine. The problem is that none of it can be read without tracing types elsewhere. I am renaming the fields to lifecycle and registry. The method becomes onStateChanged, and it takes the new LifecycleEvent enum in place of m_2. The ListUtils parameter type becomes ObservedLifecycle, which is the same abstract class with addObserver, under a new name.

This cannot be done in one file alone. SavedStateHandleController gets the matching renames (key, handle, isAttached, attach). The Kotlin callers in AppHelpers change their imports and casts, and addRecreator now reads OwnerLifecycle.state. Whatever dispatches events to this observer probably calls c today, and it still needs a look so it calls onStateChanged. A test should check that ON_START triggers runOnNextRecreation exactly once and that any other event, for example ON_CREATE or ON_STOP, does not.